The local variables in BLPrpReinsVerifyAction are spelled dBPrpReinsVerify, with an odd capital B in the middle. Newer action classes in the reinsurance code use plain camel case such as dbFhTreaty, so this class reads inconsistently and is awkward to search or review alongside them. I want the names in this class brought into line with that lower-camel convention, so it reads like its neighbours. Nothing about what insert, delete, findByConditions or getCount do should change: same calls to DBPrpReinsVerify, same results, same paging.

Right now each public method in BLPrpReinsVerifyAction creates a DBPrpReinsVerify from the passed DBManager and stores it in a local named dBPrpReinsVerify. insert and delete forward to it. The paged findByConditions replaces a blank condition with "1=1", counts rows through SqlUtils.getWherePartForGetCount, fetches the page and wraps both in a PageRecord. The unpaged findByConditions and getCount forward the condition unchanged. The logic is fine. The only problem is the mixed-case local name, which doesn't match the dbFhTreaty style in the newer action bases being written in this round.

I will rename the local to dbPrpReinsVerify in all five methods and change nothing else. The variables are method-scoped, so nothing outside the class can see them and no caller needs to change. BLFhTreatyActionBase suggests another option: drop the local and chain straight off the constructor, as in new DBFhTreaty(dbManager).insert(...). I am not doing that. The paged findByConditions uses the instance twice, so it needs the local anyway. Keeping one form across the class is clearer than mixing chained calls and locals, and a pure rename is easier to review.

I am deliberately not touching the parameter CertiNo in delete, the blank-condition handling, or the fact that the unpaged findByConditions and getCount do not default an empty condition the way the paged variant does. Each of those is its own question and would change more than naming. BLSwfLogReinsActionBase still uses dBSwfLogReins, so the convention is not uniform elsewhere either. Whether that and other classes should follow probably needs a separate look rather than being folded in here. I also need to check that no reflection or string-based lookup depends on these names, though locals are unlikely to matter.

Since behaviour should not move, there is little new to test. The class must compile, and any existing tests for it should pass unchanged. If coverage is thin, a small test is worth adding. It should check that the paged findByConditions with a blank condition still produces a PageRecord built from the count and the fetched collection. It should also check that delete still passes the certificate number through to DBPrpReinsVerify.